Integer values kept in node containers go through HashNode. This covers map element indexes in the renderer's entity queue, the int params of definitions and slot tables, and the per-slot entries in the entity table buffer. Some readers take the number from `value`, others from `bufferId`. I want one integer-carrying node type used by every producer and consumer, so that a container filled in one place is always read the same way elsewhere. Without that, a cast or field mismatch can probably break map drawing or param lookups.

In this renderer, the pass that builds the entity queue wraps each map element index in a new HashNode. It does this for elements whose tile lies inside the width and length bounds, and for outside elements whose definition polygon bounding box fits entirely inside. Two later loops walk entityQueue with first() and next(), cast each entry to HashNode and recover the index as bufferId * 1847169885. They use that index into the element positions to get tileX and tileY. The queue is untyped, so the writer and both readers must agree on the class. If any one of them is left behind, the cast probably throws at runtime.

I'm moving everything to ThreadController and reading bufferId everywhere. I'm not keeping HashNode as a parallel type. LocationDefinition already reads `value` where other code reads `bufferId`, and two classes carrying the same int invite exactly that split. In this file the edit is mechanical: the constructor call in both enqueue branches and the cast type in both loops. The bounds checks and the position unpacking stay as they are.

The risky part is the encoding. SlotTable writes bufferId as value * -227125003, and every reader multiplies by 1847169885. So ThreadController's int constructor must store its argument with that same scaling, or every recovered index is garbage. I still need to check that. The other users also need updating: LocationDefinition, ScriptOpTable, SlotTable, and probably anything else that puts into EntityTable.buffer or a params NodeTable. A test should enqueue a known index, iterate, and get the same index back. It should also check that a param set and then read through a definition round-trips unchanged.